Several room call sites build request bodies and call the network API directly, for example when DecorationManager fetches decoration goods. Each one repeats the body conversion and null handling. Request building for an endpoint should live in one place, so callers don't duplicate it or drift apart.

Right now DecorationManager.fetchDataFromNetwork builds a JSONObject with goods_type 0. Inside executeRequest it then calls repository.api?.getDecorationIndex(RoomCommonRepository.toRequestBody(params)) directly. A private extension, RoomCommonRepository.getGoods, already does exactly that conversion and call in the app.room.dialog package, and it returns null when api is null. Because it is private, DecorationManager can't reach it and duplicates the logic. The fix is to make getGoods public, import it, and call repository.getGoods(params). Writing yet another wrapper would just reproduce the duplication. Null behaviour should not change, since getGoods returns api?.getDecorationIndex(...), so a null api still yields null inside executeRequest.

The same consolidation happens at other sites: the wish temp data, the hide-activity rank, and the CP config calls. Those helpers still need a check that they exist and that their return types match the casts. A test should pin down that fetchDataFromNetwork still sends goods_type 0 to getDecorationIndex. It should also confirm that a null api gives a null result.